The create-route-plan state builds its header and inputText fields through opaque helpers (of.IconCompatParcelizer with getDefaultMessage.read). From the name alone there is no telling what kind of state these produce or how it compares values. Both fields should be plainly recognisable as Compose mutable state holding an empty string with the usual equality behaviour, so the state class is readable and matches the other view models.

CreateRoutePlanState is a data class whose header and inputText are typed as getDefaultZoomState<String>. Their defaults come from of.IconCompatParcelizer("", getDefaultMessage.read). Neither name says what the call returns. The other view models I'm cleaning up, such as SignaturePadViewModel, SessionViewModel and SimSwapViewModel, already use mutableStateOf(..., structuralEqualityPolicy()) and alias androidx.compose.runtime.MutableState as getDefaultZoomState. That strongly suggests this file used the same construction under unclear names. I'll swap the initializers for mutableStateOf("", structuralEqualityPolicy()). I'll bring in MutableState under the getDefaultZoomState alias so the field types and any callers that name that type stay as they are, and drop the o.getDefaultMessage, o.getDefaultZoomState and o.of imports.

I'm deliberately keeping the alias instead of renaming the type to MutableState everywhere. A rename would spread into every consumer of this state, and the sibling files keep the alias too. SessionViewModel casts the policy through ZslControlNoOpImpl, but I skip that here because structuralEqualityPolicy() infers its type from the field. The dynamicRangeToFirstSupportedProfile collections remain unclear, and I'll leave them alone for now.

One edge case: both fields still live in a data class, so equals and copy compare the state holders, not the strings inside them. That stays the same.

A test should check two things. A fresh CreateRoutePlanState has header.value and inputText.value both equal to "". Writing an equal string does not count as a change.